The generated view binding for the trending-news image gallery row fills every field through a helper called `Utils.a`. That name is unclear and does not match the `Utils.findRequiredView` call used a few lines below for the click listeners. These bindings should read and behave like normal ButterKnife view bindings, so the row binds against the library the project actually uses. Each field should get its view from the row layout, cast to the declared type, and a missing or mistyped view should still fail with a message that names the field.

Right now the binding constructor for the trending image gallery holder assigns seventeen fields on `target`. These run from `media` and `timeText` through the three image-type containers and their image views, down to `imageCountText` and `newsTitle`. Each one is a call to `Utils.a(source, id, "field '...'", SomeType.class)`. Just after those, the click wiring uses `Utils.findRequiredView(source, R.id.hate_icon, "method 'hateNews'")`. So one class uses two naming styles for the same kind of lookup. The name `a` does not say what it does, and it probably does not resolve against the ButterKnife `Utils` the project compiles with. The sibling funny-pic binding has the same pattern. The video binding has the same problem under a different name, `d.a` with an import of `butterknife.a.d`.

The argument shape tells me what `a` is meant to be: source view, id, a description string, and a target class. That is the signature of ButterKnife's typed required lookup, `findRequiredViewAsType`. It finds the view by id, fails if it is absent, and casts it to the requested class. I plan to use that name for each field and keep the id, description string and class literal exactly as they are. The existing comment says the string names the field so a failed lookup can say which binding it was. Keeping the strings unchanged keeps that promise.

I could also use the untyped `findRequiredView` everywhere and cast by hand. The video binding does use the untyped form for `videoImageCover`, which has no class argument. But every field in this holder passes a concrete class: `TextView`, `ViewGroup` or `ImageView`. The typed variant is the one that matches these calls, and it gives a readable error on a wrong type instead of a bare cast failure. I am also not going to write a local wrapper named `a`. That would keep the unclear name alive and make this file differ from the generated style used across the other bindings.

A few things need care. The call needs the right `Utils` in scope. In the video binding the import changes to `butterknife.internal.Utils`, and I still need to check this file's imports. All the image-type views are required lookups even though only one container is visible for a given item. That is fine as long as the row layout defines all three containers and their images. The click section says both click ids must be present in the row layout, and the same applies to every field id here.

This holder is only one of several. The funny-pic and video bindings need the same renaming. In `FavoriteNewsListAdapter$ViewHolderImageGallery`, the `@BindView` annotations carry no id, so each one needs its `R.id` value (`media`, `time_text`, `hate_icon`, `delete_layout`, `main_layout` and so on). Without ids, any regenerated binding would have nothing to look up. The remaining holders and bindings still need a look for leftover single-letter helpers.

A test should inflate the gallery row layout and construct the binding on a holder. It should then check that every one of the seventeen fields is non-null and of its declared type. It should also check that tapping the hate icon reaches `hateNews`. A second case should inflate a layout missing one id, for example `image_count`, and check that binding fails with a message that mentions `field 'imageCountText'`.